Several file-handling paths in the repository misbehave on real devices. Base64-encoded uploads are sometimes corrupted or truncated. PDF generation crashes when the source file name is very short. Rotated JPEGs can end up empty or partial. The attachment stream used when merging a PDF is left open. Each of these should work reliably so that attached documents reach the backend intact and no resources leak.

Four separate defects share one cause: each call trusts a stream or API contract too much. The encoding path sizes a ByteArray from the SIZE column and then calls inputStream?.read(byteArray) once. A single read may return fewer bytes than asked, so the buffer's tail can stay zeroed and be Base64-encoded as garbage. I'll loop with read(buffer, offset, remaining) until the buffer is full. I'll stop on -1 so a file shorter than its reported size doesn't spin forever, and I'll keep the existing null handling. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. A name like "a.jpg" therefore breaks the PDF conversion. Padding fileNameWithoutExtension to three characters with underscores is enough, and longer names are left untouched.

In the rotation helper, the OutputStream from contentResolver is written by compress and then never flushed or closed, so the JPEG may not be fully on disk when it is read back. I'll flush and close it right after compress, inside the existing try. A `use` block would also work, but keeping the current catch-and-log shape is the smaller change. In the merge path, pictureBufferPdf is copied into pdfResume but never closed. Wrapping it in `use` closes it after the copy. Tests should cover several things. A stream that returns data in small chunks must encode to the full content. A two-character file name must produce a PDF. A rotated image must decode after writing.